The CRL test in the cert utility tests proves that the configured site CA ends up trusted only by calling a low-level verification helper directly. HTTP clients never take that path: they get their socket factory and trust manager from the certificate service. So the test can pass while the service hands clients something else. The test should confirm that the certificate service, asked for a socket factory for a config that names one CA file, returns a factory and hands back a trust manager whose accepted issuers are exactly that CA. It should still confirm that a CRL counts only for its own issuer.

Right now `crlCountsOnlyForItsIssuerAndTheIssuerIsTrusted` writes the generated CA to a temp `.cer` file and builds a `CertConfig(null, caFile.getPath())`. It then calls `NetecoCertHelp.getInstance().init(...)` with a singleton list of that config and checks that `getAcceptedIssuers()` equals the CA. That assertion is about the helper alone. The HTTP clients reach trust through `CertManager` (route `/cert/certManager`), probably with the helper underneath. If the manager wired its trust manager differently, for example with the wrong config or extra issuers, this test would not notice.

I'll keep the CRL part of the test and point the trust half at the service itself. `CertManager.getInstance().getSslSocketFactory(config, null, null, "", trustManagers)` takes an out-list of `TrustManager`. I'll pass an empty `ArrayList`, assert the returned factory is not null, then cast the first entry to `X509TrustManager` and compare its accepted issuers with a singleton list of the CA. Comparing a list, not a subset, means an extra trusted issuer fails the test just as a missing one does. I'm not stubbing or mocking the helper. I want the real path the clients use, and calling the helper directly a second time would only repeat what the test already does. I'll pass the three middle arguments as `null`, `null` and the empty string. As far as I can tell they cover key material and a password, which a trust-only config doesn't need, but I should check what the method does with them. I also need to check that it adds exactly one trust manager, or at least puts the X509 one first.

The test's name changes to say the certificate service is what trusts the issuer. The imports change too: `CertManager`, `assertNotNull`, `List`/`ArrayList`, `TrustManager` and `X509TrustManager` come in, and the `NetecoCertHelp` import goes. Separately, I'm adding Robolectric tests for the v2 certificate screens and the confirm dialog, which pin down UI behaviour.